The main screen still runs on a private activity base and helper classes with unclear names instead of the standard AndroidX activity and fragment APIs. The home, results-history and options screens need to live under the bottom navigation, show the right tab on launch, switch cleanly and keep the selected tab after recreation. Options actions also need to work: rate the app, share it, send feedback by email, open About, open web pages in a browser tab, change language and toggle exercise preferences. Snackbars should behave like normal Material ones, and debug logging should follow the app's debug setting.

Today MainActivity extends RegistryOwner and drives its three tabs through FragmentOps, a wrapper around the support fragment manager. The fragments are typed as ExerciseSettingsScreen, ConfirmDialogHolder and SettingsFragment, and add takes an extra trailing argument of 1 whose meaning is unclear. Debug logging is pinned to Boolean.FALSE. showSnackbar reimplements a snackbar by hand. It climbs the view tree for a CoordinatorLayout or the content FrameLayout, picks one of two layouts from theme attributes, and then edits a SnackbarManager's current and next records under its lock. None of this is something I can reason about with confidence, and the wrapper hides when a transaction is actually committed.

I'll base the activity on AppCompatActivity and use the real FragmentManager and FragmentTransaction. Each transaction gets an explicit commit at the end. The three fields become HomeFragment, ResultsHistoryFragment and OptionFragment. The tag for each fragment stays its class name, so findFragmentByTag after recreation looks up those classes. The restore branches still compare the saved STATE_FRAGMENT_SHOW name against class names and fall back to home when it is empty. currentFragment must be set on every path, because switchFragment hides it. The flag becomes DebugMode, read from AppSettings.getDebugMode(), so logging follows the app setting.

showSnackbar becomes a single Snackbar.make on android.R.id.content with LENGTH_SHORT. Snackbar.make already does the same parent search, picks the layout and handles accessibility timeouts. Keeping the hand-written version would only copy library internals that can drift.

The fragments need a small set of calls on the activity. One starts ExerciseActivity with the question list, timer, mode and type extras. One opens ResultsHistoryDetailActivity with an EID. Others cover feedback email through a mailto chooser, sharing, About, locale through PublicFunction.setLocale, the sound and show-answer preferences through AppSharedPreferences, and clearing typo-mode data. Rating first tries AppSettings.getMarketUrl(). If no store app handles it, ActivityNotFoundException is caught and the Play Store web URL is used instead. The web pages open in a Custom Tab. To make that fast, I'll bind the Custom Tabs service in onStart and warm up the client on connection. That means implementing the ServiceConnectionCallback from the ChromeCustomTabs package.

There are edge cases to handle. CustomTabsClient.getPackageName can return null when no browser supports Custom Tabs, so binding is skipped. The connection must be unbound in onStop, with both fields cleared so a stale client isn't reused. showWebview has to work even before the service connects, so it builds the intent with a null session when customTabsClient is null. The attachBaseContext locale logic stays the same apart from calling PublicFunction.

Other code has to move with this. ExerciseActivity and ResultsHistoryDetailActivity get the same AppCompatActivity and FragmentTransaction treatment and the same DebugMode flag. ExerciseActivity's keypad handlers delegate to a ManualButtonClickable interface. ResultsHistoryDetailActivity exposes the getters its fragment reads. The fragments and layouts probably need a look so the button ids and nav ids line up.

A Robolectric test should launch MainActivity and assert that only HomeFragment is visible, with the start button shown. It should then select the results, settings and home nav items, checking each time that exactly the matching fragment is not hidden and that currentFragment matches. Finally it should recreate the activity and confirm the selected tab is still the one shown. That pins down both the explicit commits and the tag-based restore.